The exposed dropdown menu example in the catalog does not work properly. Its menu options come from a list of plain strings, but the code that draws the options expects suggestion objects. The options should appear as menu items showing their text. Tapping one should put that text in the field, with the cursor at the end, and close the menu. This makes the sample usable.

Case 6 of `ComposeLambda2` is the content of the options menu. It reads the list size once, then walks the list by position and casts each element to `Suggestion`. It builds the label with `SuggestionLabel` and the click with `CombinedAction` (kind 11). It passes `MenuPaddings.DEFAULT` to `MenuItems.item`. The exposed dropdown sample feeds this lambda a list of `String` options, so the `Suggestion` cast probably fails, or at best the label and click do the wrong thing. I want each option to show its own text. A click should call `setTextAndPlaceCursorAtEnd` on the `EditorState` and then call the dismiss callback with `false`.

I could patch case 6 in place, but that switch dispatches many unrelated bodies. I would rather move this one into its own `ComposableFunction3` with the string label and click action written inline, and have case 6 just delegate to it with `first`, `second` and `third`. The rest of this body stays as it is, except that the item is drawn with `MenuItemsKt.MenuItem` and `null` in place of `MenuPaddings.DEFAULT`. The action is still rebuilt only when the line, the candidate or the callback changes, or when its slot is empty. The size is still read once, and an empty list still draws no items. The skip path still calls `skipToGroupEnd`.

The sample also needs its body, a trailing up/down icon, the filled text field helper and a menu helper wired up alongside this. A test should check that the five option labels render. It should also check that tapping one sets the field text with the cursor at the end and calls the callback with `false`.